The core extension file has many aliases that all resolve a color resource: resColor, getResColor, getColorResource (extension and top-level forms), color (extension and top-level forms). There are also duplicate helpers for strings and pixel sizes. Call sites use them inconsistently, which makes the API confusing. Consolidate on a single color-resolving form across the app and drop the redundant aliases.

In this activity, initView colors the toolbar with resColor(R.color.colorPrimary). resColor is one of several wrappers in com.zennorel.core.ext that all delegate to getColor(colorId): resColor, getResColor, getColorResource, Int.getColorResource(), Int.color() and top-level color(). The Int.getColor() extension already exists and does the same thing. I'm removing the redundant wrappers, along with the duplicate string and dp/px helpers like toResString, resString, dp2px, dp2Px, toPixelSizeDp, toTextPixelSize and spFvalue. Every caller therefore has to switch to R.color.x.getColor(). I'm keeping the extension rather than a top-level function because the existing @JvmName("getColorOf") Int.getColor() is already the form used elsewhere.

Behavior stays the same, since each alias just called getColor. The risk is compilation. Every remaining call of resColor, getResColor, getColorResource or color must go, in activities and in helpers such as the Glide border transform. Any caller of the deleted string and pixel helpers also needs updating, so I'll grep for each removed name. A build check is the real test here.